In the storage setup inside SecureStorage, the local holding the built MasterKey is called `keys`. That plural, generic name reads like a collection of keys, so readers can misread what is passed to EncryptedSharedPreferences. The variable should be named for the single master key it holds, with no change in behaviour.

Right now SecureStorage launches a coroutine on Dispatchers.IO. Inside it, it takes the application context and builds a MasterKey with the alias "_financial_atomic_transact_storage_mk_" and the AES256_GCM scheme. It then passes that key as the third argument to EncryptedSharedPreferences.create, together with the "financial.atomic.transact.storage" file name and the AES256_SIV and AES256_GCM schemes. The variable is named `keys`, but it holds one MasterKey object, not a set. That naming mismatch is the whole problem.

I'll rename it to `masterKey`, which matches its type and its role as the master key argument. This is a purely local rename. The alias string, the key scheme, the prefs file name and the encryption schemes all stay the same, so existing stored data should read as before. The only reference is the create call, so no other code needs to change. No new test is needed beyond the existing build and storage checks still passing.